Opening a trick's details screen is written out separately in several activities, including the mobile tricks list and the trending list, and each copy builds the same intent with the same extras. Every screen that lists tricks should open a trick's details the same way, through one shared place, so the copies cannot drift apart.

Right now MobileTricksActivitySecret has its own openTrickDetails(details, title). It starts MobileTricksDetailsActivitySecret and puts the asset name under "details_tricks" and the title under "tricks_tittle". TrendingListActivity has a word-for-word copy. Both classes already extend BaseSecretActivity, which holds shared helpers such as loadBanner. So the sensible fix is to move openTrickDetails into BaseSecretActivity as a public method with the same signature. Callers then keep working unchanged, whether they are click listeners or anything else that calls it on the activity. I'm choosing this over a static utility because the method needs `this` as the Context and calls startActivity on it. I'm keeping the misspelled extra key "tricks_tittle" exactly as it is, because the details screen probably reads that key.

After the move, each subclass drops its now-unused Intent and MobileTricksDetailsActivitySecret imports, and the base class gains them. openTipDetails stays where it is for now. Any other activities that define the same method still need a look. A Robolectric test should tap each tricks tile and check three things: the started intent names the details screen, it carries the expected extras, and the "details_tricks" asset actually exists.